Rotating the phone, or any other configuration change, while a chat is open breaks the chat screen. When the system recreates the activity it tries to restore the conversation fragment and cannot, so the chat does not come back properly with its message input. A recreated chat should reappear just as it was before, with the input bar visible and usable.

ChatFragment extends ConversationFragment, and its only constructor takes the conversation type. When ChatActivity is recreated, the FragmentManager restores saved fragments through reflection, which needs a public no-argument constructor. Without one, instantiation fails, and the chat does not come back after a rotation. The fix is to give ChatFragment an empty public constructor. I will not try to persist mConversationType through arguments in the fragment itself. The constructor's comment records the plan: the restored instance is only a placeholder, and ChatActivity puts a fresh one in its place. That placeholder never gets a conversation type. I still need to check that ChatActivity really replaces the fragment on recreation and that nothing touches mConversationType before the replacement happens, because a null type there would probably crash.

The test has to pin down the recreate path itself. It matches two members and routes to the private conversation through RouteUtils.routeToConversationActivity. Then it takes the next started activity's intent from the Robolectric shadow application and builds ChatActivity from that intent with setup. After calling recreate on the controller, it asserts that the rc_extension view is shown. That checks that the replacement fragment actually came up with its input bar, not only that the activity survived.